On the opinion-monitoring screen, any key press currently navigates away. When the screen was opened from a push notification it starts MainActivity; otherwise it finishes. So pressing volume up, for example, unexpectedly leaves the screen. Only the back key should trigger that navigation. Other keys should leave the user where they are.

Right now OpinionControlActivity.onKeyDown only branches on isPush and never checks keyCode. When isPush is true, every key starts MainActivity. When it is false, every key calls finish(). The key is then passed to super.onKeyDown either way. That is why a volume or other hardware key kicks the user off the screen. The fix is to gate both branches on KeyEvent.KEYCODE_BACK and keep the final call to the base class for every key, so non-back keys behave as they would on any other screen. I'd rather not return early for non-back keys, because that would change what reaches the base class. I'll update the comment to match.

The existing test drives the empty-content state and then presses back, expecting MainActivity to be started. Before that back press, I'll send KEYCODE_VOLUME_UP and assert two things: that no activity is started (getNextStartedActivity is null) and that the activity is not finishing. After that, the existing back-key assertion still confirms that back keeps routing correctly.